The serializer for the register-with-OTP request body imports kotlinx.serialization and Kotlin runtime types from a placeholder package rather than from the packages where they actually live. As a result, those imports point at a package that does not provide those types. The file should resolve these types from kotlinx.serialization and the Kotlin runtime so that it builds like the other request models.

Right now this file takes GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, CompositeDecoder and CompositeEncoder from `unnamed`. It already imports SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so the mix is inconsistent. The fix is to point each of these imports at its real home: `kotlinx.serialization.internal` for the serializer, descriptor and string serializer, `kotlinx.serialization.encoding` for the composite decoder and encoder, and `kotlin.jvm.internal` for Intrinsics.

I am leaving the other `unnamed` imports alone: ChildDispatcher, ErrorHandler, CacheKeys, ComposeSections, SerializableType, Errors, EmptySerializers, FieldChecks, SynthesizedDeclaration and ArrangementHelper. Their proper packages are unclear, and guessing would only swap one broken reference for another. The same remapping is needed in the sibling serializer files that share this import set, including one that also uses DoubleSerializer and one that uses PluginExceptionsKt. A compile of the module should confirm that the remapped types resolve. A round-trip test of the request body, encoding and then decoding mobile, registration_token and name, would confirm the serializer still behaves the same.